The account bind/unbind result handling still imports result types from the old `result` package. It also passes `EmptyResult.SUCCESS` as an enum constant. The load-state types are moving to a `state` package, where `EmptyResult` is a single value and not an enum. This handler has to match so the account screens keep compiling and keep reporting unbind success.

Right now `AccountResultHandler` imports `CollectLoadResult` and `EmptyResult` from `result`. On the non-bind path it sets `viewModel.accounts = result.data` and emits `CollectLoadResult(EmptyResult.SUCCESS, "")` on `unbindResults`. The related code now uses `state.CollectLoadResult`, with `Loading` used directly as a value. `AccountBindResultHandler` already matches on `is ErrorDetail` and reads `loadResult.data`. Keeping `EmptyResult.SUCCESS` would fail to resolve against the new type, and keeping the old import would split the types between two packages.

The fix is small. I switch both imports to `state` and pass `EmptyResult` itself as the state, so the success signal on `unbindResults` keeps its meaning. The bind branch still forwards `result` to `bindResults` unchanged. I should still check any other code that referenced `result.*` or `.SUCCESS`. A test should confirm that the unbind path updates `accounts` and emits a result whose state is `EmptyResult` with an empty-string payload.